The scanner crop screen's presenter factories do not line up with the reworked presenter and analytics. They return an untyped Presenter. They tag imports with the old source kinds, Uri and Asset, while analytics now expects Gallery and TestPicture. They also decode preset pictures through an old helper. Imports from a picked photo or a bundled test picture should build a typed crop presenter and report the right analytics source.

Right now the two getScannerCropPresenter overloads build a ScannerCropPresenter and return it as a plain Presenter. The uri overload passes ImportSourceType.Uri and the asset overload passes ImportSourceType.Asset. The asset overload's bitmapProvider calls decodeAsset. ScannerCropPresenter itself now extends Presenter<ScannerCropEvent, ScannerCropState, NavCommand>. It logs through logger.log(ImportSaveEvent(source)) and ImportSourceEvent(source), and ImportSourceType is now only an alias for the domain's ImportSource. So the factories no longer match. The untyped return type cannot satisfy callers such as createFromUri and createFromAsset, which expect the typed presenter. The old enum-like values Uri and Asset also do not map onto ImportSource.

I am keeping the factories and changing their signatures to return Presenter<ScannerCropEvent, ScannerCropState, NavCommand>, rather than pushing construction into the callers. A picked uri maps to ImportSource.Gallery and an asset maps to ImportSource.TestPicture, which matches what the alias's doc describes. I refer to ImportSource directly instead of going through the alias, to make the domain value explicit. The asset decode moves from decodeAsset to loadAssetBitmap. I still need to check that loadAssetBitmap exists and that it keeps the same decoding behaviour, including orientation, size and config. The uri path keeps decodeOrientedBitmap. A test should check that each factory produces a presenter whose import and save events carry Gallery or TestPicture respectively, and that a bundled asset decodes into the initial state's bitmap.